TaskRunnable6 builds its shutdown error and its metrics label lists through unclear helper names: Status.f(...).i(...).a() yields an ExecutionFailure, and label lists come from ImmutableList.ofOne, ofTwo and ofThree. These do not match the standard gRPC and Guava APIs the rest of the code is moving to. The class should use those libraries directly, so its shutdown status and recorded metrics are readable, type-check against the real APIs, and behave the same as before.

Today the shutdown path in TaskRunnable6 builds an ExecutionFailure from Status.f.i("shutdown").a() before it marks the pendingTransport as shut down and goes to its owner. I read that chain as "take a canned status, add the description, turn it into an exception." The most likely fit is Status.CANCELLED with the description "shutdown", made into an exception with asException(), giving an io.grpc.StatusException. I still need to confirm that Status.f really is CANCELLED before I rely on it. I use the fully qualified name on the local variable so it does not clash with any local Status import. The code that receives this exception further down should accept a StatusException or one of its supertypes. That needs a look, and so does anything downstream that expects ExecutionFailure.

The metrics calls use ImmutableList.ofOne, ofTwo and ofThree, which are arity-named factories. Guava's overloaded ImmutableList.of covers all three, so I import com.google.common.collect.ImmutableList and switch the calls over. Other classes are getting the same migration, with ImmutableList.of() in place of the EMPTY constants and ImmutableList.Builder in place of ArrayBuilder, so this keeps the code consistent. One edge case: Guava's of rejects null elements. If describeValue can return null for securityLevel, or if addrDetail or proxyAddress can be null, the call would throw, so I should check what those values can be. A test should pin down that shutdown produces a CANCELLED status described as "shutdown". It should also check that recordState and recordCount receive the same label values, in the same order, as before.